Rounding a price string to two decimals in `format2DecimalDouble` crashes on devices whose locale uses a comma as the decimal separator. The rounded value should come out the same whatever the device language, so prices format correctly for every user.

Right now `format2DecimalDouble` parses the input with `Double.parseDouble`. It then rounds by formatting with `String.format("%.2f", ...)` and parsing that text back. `String.format` without a locale uses the default one. On a device set to a comma-decimal locale, 3.14159 becomes "3,14", and `Double.parseDouble` only accepts a dot, so it throws a NumberFormatException. The code's own comment already notes this.

The smallest fix is to pass a fixed locale, `Locale.US`, to `String.format` so the intermediate text always uses a dot. Rounding another way, such as with BigDecimal, would also avoid the text round-trip. But that would change more and could alter rounding behaviour, so I keep the current approach and only pin the locale. That means importing `java.util.Locale`. The empty-string branch still returns 0.00.

A test should set the default locale to a comma-decimal one, such as German. It should then check that "3.14159" yields 3.14 without throwing.